The byte-sequence transfer class is full of bare numbers: packet and payload sizes (20 and 18), message type codes (1, 2, 4, 15, 17, 18), flag bits (0x01, 0x02, 0x04), the hole-list limit of 9, the 200 ms data timeout, and the response kinds and connection states passed to the listener (0 to 3). Readers have to guess what each one means, and the shared values are easy to change in one place but not another. Every such value should be expressed by its protocol meaning. The bytes on the wire and the listener callbacks must not change. The dead local in `sendBytes` should also go.

Today the send and receive paths hard-code the protocol. The packet buffer is `new byte[20]`. Payload offsets are computed as `sn * 18`, and padding as `18 - (size % 18)`. The init and end-SN replies are checked with `packet[0] == 17` and `== 18`. Peripheral status bytes are compared with 1, 2 and 15. Commands go out as `(byte) 1`, `(byte) 2` and `(byte) 4`. Flag bits are tested and set with 0x01, 0x02 and 0x04. The timeout is posted with a literal 200. Every `BSTResponse` is built with a bare 0 to 3 as its type, and the connect and disconnect callbacks pass 0 and 1 as the state. The same 18 means two different things: the payload we send and the payload we receive. The same 1 and 2 also mean different things depending on direction, since a command of 2 is "next" while a peripheral status of 2 is "get".

I plan to replace each literal with a named constant that matches its role, not with one generic name per number. Packet layout goes to `BSTPacket.PACKET_SIZE`, with `SND_PAYLOAD_SIZE` on the send side and `RCV_PAYLOAD_SIZE` on the receive side. Type codes go to the `TYPE_RSP_*`, `TYPE_DSS_*` and `TYPE_CMD_*` names, and flags to `END_SN`, `ALT_FLAG` and `PAD_FLAG`. The hole-list limit becomes `MAX_GET_SNIS` and the timeout `DATA_TIMEOUT`. Response types become the `BSTResponse.BST_RESP_*` names, and the connection states become `STATE_CONNECTED` and `STATE_DISCONNECTED`. I need to confirm that each of these already exists with exactly the old value, because this is meant to be a pure renaming.

Choosing the payload constant by direction matters. `prepareBatch`, the send worker's copy into `m_currSndPackets`, and the saved end packet all use the send size. `saveDataFrame`, `removePadding`, the batch-size calculation from the end SN, and the initial `m_currSNEnd` use the receive size. `SNIntervals.setEndSN` checks its bound against `m_rcvMaxBatchSize`, as the existing comment says, so it takes the receive size. The extra room in `m_currSndBatch` is padding for the last sent packet, so it takes the send size.

There are a few edge cases to check. `sendCommand` takes a byte, and the old calls cast explicitly, so the `TYPE_CMD_*` constants must be bytes or the calls will not compile. The two flag tests used `(byte) 0x01` in one place and plain `0x01` in the other. Since `value[1]` is promoted to int before the `&`, both give the same result with `END_SN`. The `0xFF 0x00` terminator in the GET command and the `& 0xFF` masks are not protocol constants, so they stay as they are. In `sendBytes`, the `ok` variable is assigned true just before being returned and is read nowhere else, so the method can return true directly.

Nothing beyond this class needs to change, provided the constants are already defined. If `DATA_TIMEOUT` or the two connection-state names are missing from this class, they have to be added with the values 200, 0 and 1. The listener contract then stays identical.

For tests, I would pin down the wire format against a simulated peripheral. The init reply 17 with bytes 00 B4 00 C9 should give 180 and 201. An end-SN reply of 9 should give 180 bytes. Outgoing packets should be 20 bytes, with the end, alternate and padding bits in their usual places. The GET command should list at most nine holes. Listener callbacks should still arrive with types 0 to 3 and states 0 and 1. A simple check that each constant equals the literal it replaces would catch any mismatch.